Once a native template ad has loaded, each later show request keeps showing that same ad, because nothing ever marks it as used. After a show, the next request should count as not ready and start a fresh load, the way the reward video ad is meant to work.

Right now `onTemplateAdLoaded` keeps the first ad of the list in `mAd` and sets `isLoad` to true. Nothing in the class sets it back. So `Show_TemplateAd` only skips to a load until the first ad has loaded. Every call after that makes `mTemplateContainer` visible and renders the same stale `MMTemplateAd` again. The fix is to clear `isLoad` in `Show_TemplateAd` once the not-ready check has passed, before the container is shown. That makes one load good for exactly one show. I could clear it in a close or show callback instead, but a second request that arrives before such a callback fires would still reuse the old ad. Clearing it right away avoids that.

The comments in `onTemplateAdLoaded` and on `Show_TemplateAd` still claim that `isLoad` is never cleared, so they need rewording. `RewardVideo_Ad.Show_VideoAd` gets the same treatment. A test should pin down that after one successful show, with no new load arriving, the next request takes the not-ready path and does not render the old ad again.